The album grid's message handler calls AlbumListFragment2 helpers through opaque names like access$4300, access$5300 and access$4200. A reader cannot tell which one refreshes artwork and which one shows which toast. The calls should use descriptive names so the art-refresh paths are readable and safe to maintain.

Right now AlbumMessageHandler works on three message codes, 15527, 15528 and 15529. Each one reads "albumid" from the intent, defaulting to -1, and calls access$4300 to refresh that album's art. For 15527 the handler first invalidates the ArtworkCache entry, then calls access$5300. For 15528 it follows with access$4200(owner, 1). From how these calls are used, access$4300 updates the album art, access$5300 shows the "art cleared" toast and access$4200 shows the "saved N" toast.

AlbumScanTask calls two of the same helpers, so I am giving them matching names: updateAlbumArt, showArtClearedToast and showArtSavedToast. The static call form with owner as the first argument stays as it is, since those other callers use it too. The methods on AlbumListFragment2 have to be renamed to match, and any caller I miss breaks the compile. Behaviour does not change, including the order of invalidate, refresh and then toast. A test should confirm that 15527 still evicts the cache before it refreshes.